Requests read the stored customer-data header through several differently named lookups (getHeader, getHeaders, getPreference, getPreferenceValue, getToken) and spell the key several ways. Every request should obtain it the same way, so all requests send a consistent value and the lookup can be maintained in one place.

In this repository function the bank-details request builds its ApiInterface and reads authenticationKey through ConfigHelper.ApiHeaders.getHeader with AppKeys.customerDataKey. It keeps the result as String? and passes it on unchanged, even when it is null. Most other callers already use ConfigHelper.ApiHeaders.getHeaders, and the rest of the project is being moved to getHeaders with the customerDataKey property. Leaving this one call on getHeader would keep a second lookup path alive. I switch the call rather than keep getHeader as an alias, because one entry point is the goal. The key argument already matches.

I need to confirm that getHeaders returns String? or something that assigns to it. The null-passthrough behaviour and its comment depend on that, but the blank-to-null field handling below it does not. Once no callers remain, getHeader can probably be removed, but I still need to check for other uses. A test should pin down that this request sends exactly what getHeaders returns for customerDataKey, including null when nothing is stored.